The face tests need to follow two settings they ignore today. The clock screen helper starts a face at whatever zoom the settings hold. Now that zoom scales the face, each test should begin from one known size, the middle one where the face fills the shorter side. The carillon helper always switches night silence off. That means no test can show that a gong due inside the silence hours stays quiet. The helper should let a test choose silence on or off for the due minute's hour.

Right now FaceRun.start runs Headless.main and waits until WatchFace has a context. It then returns the root HandPanel and never touches zoom. carillonAtTheDueMinute sets nightSilence to false and puts a gong into gongs[5] for the next minute. It saves, then runs the clock to one second before that minute and collects the log. The runtime now calls setShape with a factor taken from settings.zoom, where zoom 5 gives about 1.0. Night silence is now worked out per minute from nightSilenceBegin and nightSilenceEnd, with begin inclusive and end exclusive. So the helpers have to pin both of these.

In start I set zoom to 5 and save once the panel is found. Saving goes through Settings.apply, so the running face picks up the size, and frame-based tests get a steady baseline. For the carillon helper I add a boolean silent parameter and set nightSilence to it. I do not stop at the flag. I also set nightSilenceBegin to the hour of the due minute. When the next minute rolls into the next hour, it counts as hour + (minute + 1) / 60 modulo 24. nightSilenceEnd becomes begin + 1 modulo 24, which puts the due hour, and only that hour, inside the window. At hour 23 the end wraps to 0, and the begin-later-than-end branch in onMinute still covers it.

Every existing caller passes false, so the Salamanca and Muenster gong tests keep their meaning. A new Muenster test passes true and checks that the gong's notes are missing from the log. The zoom test compares lit pixels at zoom 3 and zoom 7.